The cell format class has an opaque name, CellFormat2, which says nothing about what it is. Its instances are shared, book-owned formats: they are pooled in the book's format table and handed out to many cells. The "2" suffix hides that, so readers of the pivot, page-area, controller and book code cannot tell they are holding a pooled object and not a private, per-cell one. The type should carry a name that states it is a shared format, and every use should follow. Cell formatting, pivot rendering and file behaviour must not change.

In this pivot line code, every cell written while laying out row and column items, apart from date-time values, takes its format from the pivot's anchor helper. Summary captions, item names, numeric values and text values all do this, and so does the header text written through textBuffer. Each call goes through getCellFormat or getNumberCellFormat and then into sheet.setTextAndFormat or setNumberAndFormat. Date-time values instead get one of several default formats, picked by whether the number is below 1.0 or whole. All of these locals are typed CellFormat2.

The trouble is the type name, not the behaviour. Book.newFormat passes the format through m_formats.makeNew, and getFormat and getDefaultFormat read from that same table. AnchorHelper builds a changed format with sharedNewInstance and sharedCopy, sets the value format, then interns it with newFormat and caches it by base and value format. So what these call sites hold is a shared, pooled object. The "2" suffix tells a reader none of this, and it invites the mistake of mutating a format in place. I want the type renamed to SharedCellFormat so the sharing is visible where the format is used.

I could keep CellFormat2 as a deprecated subclass or wrapper to ease the move. Java has no type alias, though. A subclass would not match what makeNew and getFormat return, and it would leave two names for one concept, with casts such as the one after clone in PageArea able to fail. One clean rename across the ss package and its callers is simpler and leaves nothing ambiguous. This file needs only the import and the local declarations changed. The method calls and the arguments passed to the sheet setters stay exactly as they are.

Besides the files I'm touching here, I have to update every other reference. That covers explicit casts like the ones around clone and sharedNewInstance, generic parameters such as the HashMap in AnchorHelper, and fields typed with the old name, parentFormat probably among them. The class file itself has to be renamed, along with its constructors. I still need to check whether anything looks the class up by name at runtime, through reflection, serialization or resource keys. If anything does, a rename changes behaviour and needs care.

Since nothing should behave differently, a clean compile is the main check. A small test should still pin down what these call sites rely on. getNumberCellFormat should return the base format when valueFormat is null or already equal to the base's value format. With the helper active, it should return the same interned instance for a repeated base and value format pair. Pivot output should also keep its existing formats for date-time, numeric, text and summary cells.